The COVID-19 report pager no longer builds: pages five to eight of the form reject the possibly-null data list the adapter holds. The adapter should again create all eight pages, each with the shared list and its page number, so the report form can be filled in.

Today getItem in FragmentPagerAdapter hands data_list, together with the page number and mbundle, to every page's newInstance. data_list is probably nullable. ReportCovid19pageFragment5 through 8 probably now declare a non-null list parameter, while pages one to four and the fallback else branch still accept the nullable value. I leave those four and the fallback alone.

I could make the four factories nullable again, or pass an empty list when data_list is null. But those pages need the real data. An empty list would quietly show a blank form. So I assert non-null with !! at positions 4 to 7. The edge case is data_list being null when the user reaches page five or later. That now fails at once instead of later inside the fragment, so I still need to check that the list is always set before the pager appears. A test should confirm that positions 4 to 7 build fragments numbered 5 to 8 and that each gets the same list.